The test harness only forwards touches to the input processor as events. Any level that reads touch state by polling Gdx.input (is a pointer held, and where) sees nothing, so those levels cannot be played or checked through the harness. Polled touch state should follow the harness's down, move and up calls for pointers 0 to 7.

The fake input in GameHarness now holds accelerometer x/y/z and the input processor, but no touch state. down, move and up turn game coordinates into screen coordinates with screen(x, y), call the processor's touchDown, touchDragged or touchUp, and then render a frame. Nothing records that a pointer is held. So isTouched(p), getX(p) and getY(p) on that object return whatever the inherited defaults give, probably false and zero. A level that polls those values in its render loop never sees the press. I want the polled state to match the event stream.

I'll give the fake input a touched flag and an x and y array for eight pointers, and override isTouched, getX and getY to read from them. One package-private touch helper fills in one slot. Each of down, move and up calls it before it dispatches the event, so a level polling during that event or the render after it already sees the new state. up clears the flag but keeps the last position, which is how a real device behaves. A pointer index of 8 or more would throw, which is fine for tests. Tests should check that a polled touch registers while held and releases on up. The new menus test and the sound fix in ScreenHome ship alongside this but are separate from it.